The "trace finished" dialog in TraceFinishedRunnable is built through opaque single-letter builder types and fields (h, d_2, d, e, g, n, f). Nobody can tell from the code what sets the title, the message, cancelability or the OK button. The dialog should be written against the readable AppCompat AlertDialog builder API, with no change to what users see.

Today the runnable creates an androidx.appcompat.app.h and casts its d field to d_2. It sets e to the app name, g to the "trace finished" message and n to false, then calls n(...) with the formatted OK label and an AdDialogListener. Finally it calls f().show() and logs "app_intrace_ok". Each of these maps onto a real AppCompat name: h is AlertDialog.Builder, d is P (AlertController.AlertParams), and e, g and n are mTitle, mMessage and mCancelable. The builder's n(...) call is setPositiveButton, and f() is create(). The other dialog sites I'm migrating at the same time use these same mappings, so the renames stay consistent across files.

I could replace the direct params writes with setTitle, setMessage and setCancelable. I keep the assignments to P's fields instead, so this call site matches the other migrated sites and stays a pure rename with no change in behavior. The dialog must stay non-cancelable, and the button must keep the formatted label and the same listener with index 0. The event log must still fire after show(). A test should check the title, the message, that the dialog is not cancelable, and that pressing the positive button reaches AdDialogListener.